The Hero field that holds a hero's computed physical attack value is named `shield`. That name says the opposite of what the field holds: calcAttackValue writes into it, the damage formula reads it as the attacker's power, and the character panel shows it in the attack slot. Anyone working on battle code or tests reads it as a defensive stat and gets confused. Give the field a name that says "hero attack", to match the enemy side's enemyAttack. Behaviour, numbers and what is drawn on screen must stay exactly the same.

In this game thread the hero's attack stat is computed and used in two places. The first is the attack branch: it sets facing from cursorCol, stores calcAttackValue into `shield` on partyHeroes[activeUnit], recomputes defense, and runs applyCounterAttack and applyDamageToEnemies. Then, for each nearby monster, it sets monsterDamage[i] to `shield` minus the enemy's bounces scaled by (100 + terrainBonus) / 100, with a floor of 1. The second is a later branch that recomputes defense and then `shield` after scrollBounded. In every one of these spots `shield` is the attack value. Nothing treats it as a shield.

The cause is only naming. The Hero declaration lists `shield` next to `defense`, so it looks like a defensive stat. But it is filled from calcAttackValue, whose inputs are strength, heroTroopClass, heroLevel, item.totalA, weapon/armor spd, width and radius. On BattleCanvas, drawCharacterPanel gets it in the same argument slot where the enemy branch passes enemyAttack. The tests also read `zhao.shield` as the attack in their damage expectations. The misleading name is the whole bug.

I am renaming the field to `heroAttack` rather than leaving it and adding a comment at each use. A comment in one place does not help the next reader who finds `.shield` somewhere else. I am also not adding an alias or accessor that wraps the old field. That leaves two names for one value, and Hero is a flat bag of int fields with no getters, so an accessor would not fit the class. The name `heroAttack` sits next to enemyAttack and the other hero-prefixed fields such as heroLevel and heroTroopClass. `attack` alone could be mistaken for a local variable or an action name.

This must be a pure rename. The formulas keep their exact shape. The integer division of bounces * (100 + terrainBonus) / 100 still truncates before the subtraction, as the existing comment says, and the clamp to 1 stays. The order of the defense and attack recomputation stays as it is in each branch. The field is still an int with default 0, so any hero that has not gone through computeHeroStats still reads 0. One thing to check: Hero already has a `magicAttack` field and a separate `magic` field that computeHeroStats fills. The new name must not collide with anything already declared. A search for `heroAttack` before the rename should come back empty.

Every reader and writer has to move together, or the build breaks. That means the declaration in Hero, computeHeroStats, and the character panel call in BattleCanvas. It also means the three sites here, EquipSortieTest's totals array, and the two BattleActionTest expressions. I still need to search the whole project for `.shield` on Hero instances. Save and load code, or any reflection or serialization keyed by field name, would be the risky spots. If saves write fields by position, not by name, the rename does not touch the save format. That is worth confirming rather than assuming.

For tests, the existing checks already pin the behaviour once they use the new name. BattleActionTest works out the expected enemy HP from heroAttack, the blind bonus, and the enemy's defense and terrain result. It also asserts the kill-round guard. EquipSortieTest snapshots heroAttack alongside defense, magic and dodges across the equip dialog. If those pass unchanged apart from the name, the rename kept the damage numbers and the panel values. I would not add a new test just for the name.